The preview dialog in EditPage builds its layout parameters from the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizing should say what it means by name, so the layout code is easier to read and safer to edit, with no change to how the dialog looks.

When the page orientation is horizontal, the code gives each cell a width of 0, a height of -2 and a weight of 1. Otherwise it uses a width of -1 and a height of -2. The same params go to the text view, and a copy goes to the link view that shows the title and title URL. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The literals work, but someone reading the ternary has to translate each number in their head, which is easy to get wrong.

I will replace each literal with the named constant on LinearLayout.LayoutParams and split the ternary across lines so each branch is readable. The zero width stays a literal, because with weight 1 it is the usual way to share space and has no named constant. The constants have the same values as the literals, so the behaviour is the same. A check that both orientations still size the cells as before is enough.